The messages screen and the shared fragment activity carry needless code. There are redundant casts to LinearLayout and View, temporaries that are assigned only to be returned, and initial values that are overwritten straight away. This clutters the code and draws lint warnings. The cleanup should change no behaviour.

In MessagesActivity, `newInstance()` builds a MessageEditFragment into a local and then returns it. The recipient lookups cast `m_emailList.getChildAt(i)` to LinearLayout only to call `findViewById`. `findViewById` is defined on View, so that middle cast does nothing except add a possible ClassCastException if a row is ever inflated with another root layout. I drop the cast and keep only the TextView cast on the result. I return the new fragment directly. `queryDetailsFrame` in IMVUFragmentActivity gets the same treatment: its `(View)` cast is redundant, and its `res` variable is initialised to false and then overwritten, so it can just return the expression.

I'm not reaching for a bigger refactor, such as a shared helper for reading recipient names. This pass is purely about removing noise. Behaviour should not change. The null and visibility checks stay the same, and recipient collection still reads R.id.name from each child. A test should confirm that sending still gathers every recipient name in order and that detail-frame detection still works.